The settings-row model class is named SettingItem2. The "2" suffix says nothing about what the class is and suggests a second or leftover version. It should have a clear, descriptive name, so readers of the settings page code know it models one settings option.

The model class describes one row of the settings page. Its id doubles as the row type: 1 clears data, 4 opens a page, and any other id is an on/off switch whose state the row holds. The class is used in several places. The view holder keeps one as its model, with getModel and setModel. SettingListBinder casts list entries to it in bindRow. FunctionClickListener reads it from the holder to route clicks. ActivityFunction builds the list of items. I am renaming the class to SettingOption and leaving its fields and behaviour alone. That means changing only type references and imports, not logic.

In this holder that covers the import, the private model field, and the getter and setter signatures. The other users have to change along with it, or the build breaks. I also need to search the project for any remaining SettingItem2 references, including resources and strings. No behaviour changes, so a test only has to confirm that everything compiles and that the settings list still binds and routes clicks by id as before.